The game screen and its neighbours use names that mislead about what they hold. The constructor's level argument is just `n`. Pending points take "scroll" coordinates, but callers pass board cells. The cursor exposes its chosen cell as "bound" coordinates. Board counters and state flags have names that do not match their use. Anyone reading or testing this code has to reverse-engineer what each value means. I want these renamed to what they actually are, with the game's behaviour left exactly as it is.

GameScreen takes an int it calls `n` and passes it straight into TurnController. TurnController's own constructor treats that value as the level. `addPendingPoint(scrollX, scrollY)` builds a Point that is pushed for the board to process. Given how the board addresses tiles, these values are probably a column and a row, not a scroll offset. In the select branches for modes 1 and 2, GameScreen reads `cursor.boundX/boundY` to check `Board.isEmptyCell` and to call `selectFirst`/`selectSecond`. So those fields are the cell the cursor targets.

The fix is a pure rename across the related classes, with no logic change. The constructor argument becomes `level`. The point parameters become `col`/`row`. The cursor fields become `targetX`/`targetY`. In Board, `score` becomes `tilesLeft` and `tileImage` becomes `levelImage`, and the MSG_* state constants get STATE_* names that describe each tile transition. TurnController's `hitCount`/`timeLimit` become `moveCount`/`movesLimit`. Renaming only the GameScreen side would leave callers and Cursor inconsistent. So Cursor's fields must change wherever they are declared and updated, and every other reader has to follow. That includes the level-clear test, which reads the cursor's target and `board.tilesLeft`.

The main risk is missing a reference, but since every renamed name is resolved at compile time, public or private, the compiler will catch any stragglers. Existing play tests should pin this down. The level-clear test must still find a pick at the cursor's target and still detect the board emptying (`tilesLeft == 0` with the title shown in mode 4). That confirms behaviour is unchanged.